In the transpond details screen, the helpers that handle the head and list responses name their typed bean parameter `o`. That is the same name as the untyped object the callback receives and casts before calling them. Two different things sharing one name makes the status checks hard to follow. The helpers should use a clear name, matching the naming cleanup going on in other activities, and behave exactly as before.

Each callback's handler receives an object `o`, casts it, and passes it to `handleHead` or `handleList`. Those private helpers then call their own typed parameter `o` as well. A reader of `o.getStatus()` or `o.getData().getTranspondRecordList()` has to check which `o` is meant and whether it is already the typed bean. I'm renaming the helper parameter to `bean` and leaving the cast at the call site alone. Renaming the callback's own parameter instead would touch the overridden method's signature for no gain. Renaming the helpers' parameter keeps the fix local and matches the other activities, where vague names like `dataBean`, `midstr` and `mShowViews` are being replaced with names that say what the value is.

This is a pure rename, so every use inside each helper has to change together. In `handleHead` that is the status check and the `bindHead` argument. In `handleList` it is the status and null check, the `tempList` assignment and `ToastUtils.showToast(bean.getMessage())`. Nothing else in the helpers changes. `pageNum = page`, the full-page logic and the `onError(null)` calls, including its comment about the skipped toast, stay as they are. A test should confirm that behavior is identical. Status 1 binds the head. Any other head status goes to `onError(null)`. A list response with status 1 and a non-null record list pages as before. Otherwise the server message is toasted.